Resampling Dix interval velocities can throw an array-index exception for samples below the last horizon, when the layer index runs off the end of the layer-velocity array. Separately, if reading a horizon or velocity file fails partway, the reader and file handle are left open. Both should be fixed so deep samples and bad files behave sanely.

In the blocky resampling loop, each output sample takes lvint[idx+1], where idx is the horizon at or above the sample. The comment says past the last horizon the loop ends on the last layer, but when idx is already the last horizon index, idx+1 equals lnp and indexes out of bounds. The comment describes the intended behaviour, so I clamp the index to lnp-1. Samples deeper than the last horizon then reuse the last layer's velocity. Changing how idx is advanced would be more invasive and risk moving every sample, so clamping at the read is enough. A test should resample a trace that extends below the deepest horizon and check those samples get the final interval velocity with no exception.

The file-parsing method opens a FileReader and BufferedReader and closes them only at the end. Any exception in readLine, StringTokenizer or number parsing skips the close. I wrap the parsing in try/finally so both close on every path. The method signature and error propagation stay the same.